Every probe method in ConstantBlockD assigns its marker text to a throwaway local String (named tmp, msg, token or s) on one line and prints that variable on the next. The variable is used once and adds nothing, and sibling probe classes follow the same pattern. Printing the literal directly makes each method shorter and the probes uniform. The printed text, its order and everything else each method does must stay exactly as they are, because the output of these probes is compared as is.

Right now each of probeD1 through probeD9 does the same two things. It evaluates one or two small constant integer expressions into locals that nothing reads. Then it assigns a fixed lowercase marker string to a local and hands that local to System.out.println. The string variable is read once, right after it is assigned, so it is pure indirection. The names also drift between methods: tmp, msg, token and s all do the same job.

The fix is to pass each literal straight to println and drop the String declaration. The literal has to be copied character for character, since these markers are unreadable tokens and any slip would silently change the output. I treat them as opaque and move them without touching them. The same tidy-up fits the other probe classes, such as PrintProbeFoxtrot, ConstantsFive, ProbeSeven, NoiseTableE, SlotBankAlpha and SlotBankGamma, so the whole set ends up with one shape.

I could also delete the unused int locals (resA, resB, r, out, h, sum, p, lo, dd, rem). I am leaving them. They are the constant expressions the probes exist for, and several carry comments explaining their values. Removing them would change what each method evaluates, not just how it prints. That goes beyond removing a redundant temporary.

The subtle case is evaluation order. In probeD5 the divisor -5 ^ -5 is zero, so computing h throws before anything is printed. PrintProbeDelta's step5 has the same expression and a comment saying exactly that. Because the arithmetic statement still comes before the println, inlining the literal does not change whether or when that happens. A String literal assignment has no side effects, so removing it cannot reorder anything observable. In the other methods the arithmetic completes normally, as the comments on probeD3, probeD7 and probeD8 work out, and the print follows it just as before.

A test should pin down the observable behaviour of each method. For every probe that completes, stdout should get exactly one line, the same marker text as before, with nothing else printed. For probeD5, the test should confirm it still ends the same way it does today, with nothing written to stdout first. Capturing System.out around each call and comparing against the current strings is enough. It is also worth checking that the class still compiles without warnings about the removed locals being referenced anywhere else. That is unlikely, since they were method-local.